In FbMessengerActivity, the three places that read or write the "SHARE_PREF" preferences file pass a bare 0 as the mode argument. That works, but a reader has to know what 0 means, and lint and code review flag it as a magic number. The calls should say plainly that the file is private to the app, with no change in behavior.

Three spots open the same preferences file "SHARE_PREF" with a literal 0 as the mode. The static getTaskId(Context) reads "SHARE_PREF_MESSENGER_TASK_ID" with a default of -2 when the static mTaskId is -1. The creation path stores the activity's task id there after setting mPath to null. The later path resets the stored value to -1 after clearing mPath. Context.MODE_PRIVATE is the named constant for 0, so I swap the literal for it at all three sites. Behavior stays exactly the same: same file, same keys, same values, same apply() calls.

I considered pulling the file name and key strings into constants as well, but I'm keeping this narrow and changing only the mode argument. Context is already used as a parameter type in getTaskId, so it should already be imported; that is worth a quick check. No test can tell the constant from the literal, because they are the same value. At most, an existing test that writes and reads the task id through these preferences should still pass. The comment noting that the static mTaskId keeps its value after the stored id goes back to -1 describes existing behavior, and I'm not touching it here.